The Qobuz download-folder broadcast takes any non-empty folder it receives, yet any app can send it. The download location could be moved into the app's private files or anywhere else. Only folders inside one of the device's storage volumes should be taken, and any other value ignored.

Today the receiver for ACTION_QOBUZ_DOWNLOAD_PATH reads the "Value" extra and checks only that it is non-null and non-empty. It then builds "$value/QobuzDownload" and creates that folder if it does not exist. There is no check on where the folder lands. I'll take the volume roots from mContext.getExternalFilesDirs(null), dropping null entries for unmounted volumes, and cut each canonical path at "/Android/". I'll accept the value only when the canonical path of the final QobuzDownload folder starts with one of those roots plus "/". A single hard-coded prefix would miss SD cards, which is why I use the per-volume roots instead. Using the canonical path folds away "..", and probably symlinks too. The trailing slash stops a sibling whose name merely extends the root from matching.

The settings test currently sends getFilesDir()+"/Music", which is app-internal storage and will now be rejected. It needs a folder under the external volume root instead. A test should pin two things. A folder on the volume ends up as the download path. A folder outside every volume leaves the stored download path unchanged.